The load async tasks report failures using bare integers: 2 for a database error and 1 for any other error. A comment has to explain what these numbers mean. Readers cannot tell what the values signify, and a typo would go unnoticed. The error statuses should be expressed by name, consistently across all load tasks, with no change in behaviour.

In LoadInOutStockTotalAsyncTask, the DbException branch builds the result with the literal 2. The catch-all Exception branch uses 1. The HttpException branch already maps through getErrorStatus(e), so only the two literal cases need attention. The same pattern appears in many other load tasks, including settings, settlements, return reasons, role app permissions and gift types. Each of them has a comment translating the numbers. The root cause is that the meaning lives in comments rather than in the code.

I'll reference named status constants on the shared AsyncTaskResult class in ue.core.common.asynctask.result: ERROR_DB for the database case and ERROR for the generic case. I'll add the import wherever they are used. I'm not defining per-task constants, because the statuses are shared and a single source keeps them consistent. The constants must equal 2 and 1, so that callers comparing statuses see no difference. I still need to confirm that those definitions exist. A test should assert that a DbException yields status ERROR_DB (2) and any other exception yields ERROR (1).